When the updater finishes downloading a new APK, it makes the file readable and writable by everyone before handing it to the package installer. Any other app on the device can then rewrite the update between download and install. The file should stay readable, so the installer can still open it, but only the owning app should be able to write to it.

In Downloader, once the download is done and the file exists, the code calls chmod("777", file.getAbsolutePath()) and then starts an ACTION_VIEW intent with the package-archive type. Mode 777 grants write and execute to group and others. The installer only needs to read the file, so 644 is enough: the owner can read and write, everyone else can only read. I'll keep the existing chmod helper and just change the mode string. Switching to File.setReadable or setWritable would be a bigger change than the fix needs, and the call sequence stays the same.

The test has to pin down the resulting mode, not just the bytes. In downloadsTheUpdateAndStartsItsInstall I'll create the target APK path beforehand, write one byte to it, and set it to rw-------. That gives a known starting mode. After the install intent appears, I'll await until the mode differs from that starting value, because the helper probably changes the mode out of step with the test thread. Then I'll assert it is exactly rw-r--r--. Checking that the content equals APK afterwards also confirms that the pre-existing one-byte file gets fully overwritten, not appended to.